The tab category view is hard to read and maintain because every color, drawable, theme attribute and styleable lookup goes through short helper and resource holders whose names say nothing (eck, i86, l86, odk, rhk, rwq, uck). Nobody can tell which color is the divider, which drawable belongs to the last tab, or which theme attribute colors the selected label. The view should refer to its colors, drawables, theme attributes and XML attributes by meaningful names, through standard Android APIs. It should look and behave exactly as it does today, so future styling changes are safe to make.

Today the view resolves everything indirectly. The selected text color comes from a theme attribute referenced as eck.e. The selector fill comes from another attribute, eck.a. The unselected text color, the pill background and the divider color each go through a different helper (l86.e, i86.e, i86.d) with uck constants. The per-position backgrounds and the container background go through i86.g with odk constants. Styleable reads use rhk.K0, rhk.M0 and rhk.L0. Even fetching a child of llTop goes through rwq.q. The logic is simple, but none of these names explain what they fetch, so any theming work means guessing.

The fix is to name the real things. Theme attributes become colorOnPrimary for the selected label and colorPrimary for the selector. Colors and drawables come from the library's own R class through ContextCompat.getColor and ContextCompat.getDrawable. The styleable reads use R.styleable.TabCategoryView with its stringArray and cornerRadius entries. The child lookup becomes plain llTop.getChildAt(i).

I could keep the helpers and only give them better names. But they appear to be thin wrappers over standard calls, and it is unclear what the three color helpers do differently. Routing through ContextCompat removes that ambiguity and a layer of indirection. It also keeps the code on APIs every Android developer already knows.

The risky part is the mapping. I have to match each constant to the right resource: the first, middle and last tab backgrounds, the container background, the unselected text, tab background and divider colors, and the right theme attribute for selected text and for the selector. Mixing up colorPrimary and colorOnPrimary would put the selected label in the same color as the selector behind it, making it unreadable. The per-position logic stays as it is. Position 0 is checked first, so a single tab still gets the left-edge background. The last branch is still stringArray.size - 1, and everything else gets the middle drawable. selectBackground keeps using the first-tab drawable as its initial value. The -1 default for the string array resource id and the cornerRadiusDp fallback stay the same. I also need to check that the separate color helpers did not resolve colors in some special way, for example against a theme or a color state list, that ContextCompat.getColor handles differently.

Other parts of the project need attention too. The named colors, drawables and the TabCategoryView styleable with stringArray and cornerRadius probably have to be declared or renamed in the library's resource files. Any layout XML that uses this view needs its attribute names to line up. The module must be able to see ContextCompat from androidx.core and the attribute classes from material and appcompat. If the old helper objects are no longer used anywhere after this, they can probably be removed, but that still needs a look across the project.

A test should pin down the visible behaviour. Inflate the view under a theme with distinct colorPrimary and colorOnPrimary values and check three things. The selected label uses colorOnPrimary, the unselected labels use the unselected color, and the selector drawable is tinted with colorPrimary. It should also confirm that the first, middle and last positions get their respective backgrounds, including the single-tab case. Finally, it should confirm that the stringArray and cornerRadius attributes set in XML are actually picked up.